The game code no longer compiles against the current glengine3d scene library. The old engine packages for touch listeners, layers and sprites are gone, layer types are now ordinary nodes, and sprites expose center-based placement. PlaneController and its sibling screens should build against the new scene graph, and the plane's bonus marker should appear exactly where it is requested.

PlaneController still imports TouchDownListener, Layer and Sprite from the old com.solbelor.glengine3d.engine packages. It keeps its parent as a Layer, and the constructor takes a Layer on which it calls createChild. In the updated library these types sit under scene.event.touch and scene.graph.node, and there is no separate Layer class, so the field and the constructor parameter become plain Node. That only works if Node provides createChild. I expect it does, but I need to check. Callers that pass a layer in should keep working, since they probably obtain a Node now.

In showBonusAt the bonus sprite is placed with setPosition(x, y). The other migrated screens switch many of their placement calls to setCenter, though PlayerPlane keeps setPosition for most of its parts, so I am changing this one to setCenter and keeping the bonus anchored on its center. The methods setPosition and setCenter may anchor differently, so a test should confirm that the bonus sprite's center ends up at (x, y) and that pushPower still resets to 10. I also need to review the rest of this class, which I am not touching here, for other placement calls.